Request parameter maps across the app are built through several different RequestParams helpers. Here that is newParams, and elsewhere create. The fans group manager screen should build its requests through the same single base-parameter entry point as the rest of the app, so every request starts from one consistent source.

Right now CircleFansGroupManagerActivity builds its parameter map with RequestParams.newParams() in two places. One is loadData, which sends circleId and pageNum 0 for the group list. The other is moveFansToGroup, which sends circleId, groupName and, for an existing group, groupId. Other screens call newParams or create for the same purpose. These entry points are being unified on getBaseParams, so this file has to follow. I'm switching both call sites rather than leaving newParams as an alias, because the sibling activities, the dialogs and ReportRoomActivity are all moving to getBaseParams together.

The keys each method adds are unchanged. That includes the pageNum 0 request and the -1 groupId case, where no groupId is sent. What I still need to check is whether getBaseParams fills in exactly the same common fields that newParams did, and whether it returns a fresh map on each call instead of a shared one. If it shared a map, keys from moveFansToGroup could leak into the next loadData. A test should capture the outgoing maps for both calls and confirm the base fields and per-call keys match the old behaviour, with no stale keys carried over.